The onboarding overview calls the chosen tariff "Tempo", for example "Tempo: FLEX M". That is misleading, because the value shown is the tariff name, not a speed. The overview should say "Tarif: FLEX M" so customers see what they actually picked. The tariff selection screen should also label the monthly price and the one-time fee separately.

OnboardingOverviewTest waits for "Tempo: $tariff" after the user navigates back from the tariff selection. It does the same in the network-recovery case, waiting for "Tempo: FLEX M" once the BackendServer comes back up. The label is wrong for what it shows. The UI string is changing to "Tarif:", so both waits have to expect "Tarif: " followed by the tariff name, or they will time out. The assertions on the "Bestellung Nummer Details" and "Bestellung Persönliche Daten Details" nodes stay as they are.

I match the full label-plus-value string rather than only the tariff name. That way the test pins the wording itself, and a regression back to "Tempo" fails the test. Alongside this, OnboardingFlowTest checks the tariff selection screen for the FLEX M price formatted through Price.formattedValue, followed by "pro Monat", and for the one-time fee followed by "einmalig". Those checks fix the separate price labels on that screen.